The news list adapter no longer builds against the rest of the app. It declares its image options with an unclear type name, `d_2`, and calls `a()` on the small-image options. It loads icons through `ThisApplication.imageOptions`, which the application class does not offer. It also reads `content`, `source` and `time` from `DataEntity`, and those fields probably no longer exist there. The news list should compile again and use the Universal Image Loader API by its real names. Each row should show the item's description, quote and date, so the list works as before.

In its constructor, and again lazily in `getView`, `NewsAdapter` builds an image config from `ThisApplication.smallImageOptions`. It stores the result in a field typed `d_2` and produces it with `a()`. Neither name says anything about what it is. Row icons are loaded with `ThisApplication.imageOptions`, and the text views are filled from `item.content`, `item.source` and `item.time`. The application class now exposes `smallImageOptions` as a `DisplayImageOptions.Builder` and `defaultOptions` as a built `DisplayImageOptions`. It has no `imageOptions` member, so this adapter's references no longer resolve.

I'll type the field as `DisplayImageOptions`, import it from the core package, and call `build()` on the small-image builder in both places where the config is created. The null check in `getView` stays. For row icons I'll switch to `ThisApplication.defaultOptions`, which `HomeIconAdapter` and the new banner header also use. I could add an `imageOptions` alias to the application instead, but that would keep two names for one thing, so I'd rather follow the other adapters. The `http` prefixing of relative icon paths stays as it is, as does the read-state coloring through `AppDatabase`.

For the text, I'll bind `contentView`, `sourceView` and `timeView` to `description`, `quote` and `date`. I still need to confirm that `DataEntity` really declares those fields and that the header `Header_Framelayout` reads the same entity. Other screens that still use `imageOptions` or the old field names need a look too.

A check should confirm that the adapter compiles and that a bound row shows the entity's description, quote and date in the right views. It should also confirm that icons load with the default options, and that an item whose icon lacks an `http` scheme still gets the upload prefix.